Several UI test classes each carry their own copies of the same small helpers: walking an editor's menu to find an action by id, collecting all widgets of a type under a control, and finding a wizard button by its label. The copies have drifted apart. The button matchers strip different decorations, and the recursive searches are written differently. The SQL wizards test should rely on one shared set of these helpers, kept with the other test utilities, so that a fix in one place reaches every wizard test. Its behaviour and assertions must stay as they are.

Today SQLWizardsTest defines two private overloads named find. One walks an IContributionManager recursively, unwraps SubContributionItem, and returns the item whose id matches. The other collects every control of a given class from a Control tree, in preorder, and includes the root when it matches. The test's button helper builds on that second find. It normalises button text by dropping "&", " >" and "< ". runSqlMenu checks that the menu item is an ActionContributionItem, pulls its action out and runs it. OldRequestWizardsTest and NewServiceRequestWizardTest carry near-copies of the same code. OldRequestWizardsTest's button matcher drops only "&" and " >". NewServiceRequestWizardTest's controls walker starts from a Composite's children. So the duplication is already producing real inconsistencies, not just extra lines.

I am moving these into TestUtil, which already holds spin, onNextDialog and a press(Composite, String). The helpers become action, returning the IAction found under a menu manager or null; controls, for a typed widget search; and button, for lookup by label. SQLWizardsTest then calls them directly. runSqlMenu asserts the action is non-null and calls item.run(), so the cast to ActionContributionItem goes away. The local button keeps its signature and delegates, so its callers are untouched. A small last helper stays here because only this class uses it. Inlining TestUtil.controls at each call site reads slightly longer than find. But a local wrapper would just bring back the thin per-class layer I am trying to remove.

I keep runSqlMenu's own failure field and onWizard rather than switching to the shared wizard driver the other two tests use. onWizard waits for a specific wizard class by name and also drives the nested NewConnectionProfileWizard inside newConnection. A generic "next dialog" hook would not express that. The imports for ArrayList and the four contribution-item types fall away, and IAction comes in.

The edge cases are mostly about keeping semantics identical. Many assertions index into the result, such as Combo get(1) and get(2), Text get(0) and get(1), and last(...). So the shared controls must keep the same depth-first preorder the old find used, or the test will silently type into the wrong field. Whether the root is included does not matter at these call sites. The roots are a Shell, a page control and a Table, none of which is searched for its own type. The shared walker must still accept a plain Control, since page(dialog) returns Control, and must descend into the Table to reach the cell editor Text widgets. The action lookup must keep unwrapping SubContributionItem and recursing into submenus, because the SQL entries live under the editor's menu contributions. It also has to return null rather than throw when the item is not an action. The button matcher needs a look to confirm it strips "< " as well as "&" and " >". Otherwise button(dialog, "Back") would stop resolving, even though this file's visible calls are Next, Finish and Cancel.

Beyond TestUtil, the other two wizard tests switch to the shared helpers at the same time. Their private find, controls and item copies go. TestUtil also gains the imports those helpers need. Its existing press(Composite, String) may need to be rebuilt on the new button helper so that label normalisation lives in exactly one place.

No new test is needed. The existing ones pin it down: newConnection, selectOnLiveTableWithNewConnectionFromProfile, updateOnTable, deleteOnTypedTableAndFreeStatement and idRules. Between them they exercise menu lookup, nested wizards, indexed widget access, table cell editors and the enabled state of the Next and Finish buttons. Their passing unchanged is the check that controls keeps its order and that action and button still resolve the same targets.